The native-ad callback in DispatchListener is hard to read and maintain. It implements a listener type with an unclear name, and its entry point takes an unclear `rn` type. It reads ad assets through single-letter calls like `c()`, `b()`, `g()` and `j()`, and it reaches into an icon object's `c` field with a cast to Drawable. Nobody can tell which asset each call returns without looking it up. The callback should use the public Google Mobile Ads NativeAd API, with readable method names, and it should render and destroy ads exactly as it does today. The comment in ChannelActivity that points to the render method should stay accurate.

Right now DispatchListener implements `r7_2` and overrides `i(rn nativeAd)`. The cast target is ChannelActivity. The method calls `a()` on the activity's previous `admobNativeAd` and stores the new ad. It wires up the NativeAdView's asset views and then fills them through calls such as `nativeAd.c()` for the headline, `h()` for media content, `b()` for body, `g()` for call to action, `i()` for price, `k()` for store, `j()` for star rating and `f()` for advertiser. The icon is read as the field `nativeAd.c`, an `ed.a_2`, and its drawable is pulled from `icon.c` with an explicit `(Drawable)` cast. It works, but every line depends on knowing what each letter means. The mapping can only be inferred from the view each value goes into.

The view wiring already makes the intent clear: headline text goes to the headline view, the body to the body view, and so on. So I can map each call to its public counterpart. That means `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getIcon` returning a `NativeAd.Image` whose `getDrawable()` I pass straight to `setImageDrawable`. The old `a()` on the outgoing ad becomes `destroy()`, which matches the existing comment about releasing it before its last reference is overwritten. The class then implements `NativeAd.OnNativeAdLoadedListener` and the override becomes `onNativeAdLoaded(NativeAd nativeAd)`. Once that is done, the imports of `r7_2`, `rn` and `Drawable` are unused and can go.

One alternative is to keep the `r7_2`/`rn` types and only add comments naming each call. That leaves the field access and cast in place and keeps two ad types in one method, since `activity.admobNativeAd` is already declared as `NativeAd` while the parameter is `rn`. Using the public type removes that mismatch. Another option is a small adapter around `rn`, but that adds a layer for no gain when the public interface already exists. The field `activity.admobNativeAd` is assigned `nativeAd` directly, so with the parameter typed as NativeAd the assignment needs no conversion.

I have to keep the visibility rules as they are. A missing icon uses GONE, while a missing body, call to action, price, store, star rating or advertiser uses INVISIBLE. The null checks must call the same getter as the value they guard, so each `== null` test moves in step with its setter. The star rating still calls `floatValue()` after the null check. A null `currentAd` still skips the destroy call.

Other places need a look. Whoever registers this listener with the ad loader must now pass it where an `OnNativeAdLoadedListener` is expected. That loader code probably lives in ChannelActivity's `loadFallbackAd` or nearby, and it needs checking so the types still line up. The doc comment on `loadFallbackAd` names `DispatchListener.i` as the renderer and should name `onNativeAdLoaded` instead. Any other references to `r7_2` or `i(rn)` in the project probably need the same treatment.

A test should pin down the rendering contract. Use a fake NativeAd with some assets null and others set. Check that each view gets the right text, the rating and the icon drawable. Check that null assets produce INVISIBLE, or GONE for the icon, and that non-null ones produce VISIBLE. Also check that a previously held ad has `destroy()` called before the new one replaces it, and that nothing is called when the activity held no ad.